In the raffle prize list, rows that scroll back into view sometimes keep stale winner details. The winner section can stay hidden on a coupon that now has winners. The winner photo can also show the previous row's picture or a late-arriving image. Each row should show only its own coupon's winner state.

RafflePrizeViewHolder is recycled by the RecyclerView. When a coupon has no winners, the binding hides li_winner_info. It never shows it again when the same holder later binds a coupon that does have winners, so the winner block can stay gone. The photo has a similar gap. When the winner has a profile URL, Picasso loads it into iv_raffle_winner_photo with the img_mypage placeholder. When there is no URL, the code leaves the view untouched. The old bitmap stays, and a Picasso request that is still pending can land on the wrong row later.

My fix makes every branch set state explicitly. The winner branch sets li_winner_info to VISIBLE. When there is no profile URL, I cancel any Picasso request on the view and set img_mypage directly. I use the same drawable as the placeholder so the fallback looks the same as the loading state. A test should scroll a list that mixes coupons with and without winners. It should check that visibility and the photo match each bound coupon.